The device-detail screens need a device's logged attribute history: the whole history, and the history from a given point in time onward. The repository that feeds these screens offers no way to get either today. I want both available as cold flows, in the same loading/result style the existing repository calls use. Screens could then observe history like any other device data, and each collection would fetch fresh data.

Today the repository wraps three MainApi calls. Each is a cold flow that first emits a loading Resource, then a success with the response or an error with the exception text, and each runs on Dispatchers.IO via flowOn. There is nothing for device history. This package already has request classes for it: DeviceHistoryLambda, built from the repository and a device id, and ObjectRequestLambda, which also takes a start time. Both are invoked with a collector. Rather than re-implement the request in yet another emit block, I expose each one as a flow that builds the request object and invokes it with the flow's own collector or one wrapping it. That keeps the history call logic in one place. I also extend the file header to mention these flows.

The history flow stays typed as Resource<Any?>, because that is what DeviceHistoryLambda emits. The time-bounded variant should give callers Resource<DetailInforDeviceResponse>. ObjectRequestLambda's collector is not typed that way, so I wrap the outer collector and cast each emitted item, suppressing the unchecked-cast warning. That cast is not checked at runtime. A test should confirm that a success from this flow really carries a DetailInforDeviceResponse, and that a bad payload does not surface as a ClassCastException somewhere later. These two flows do not apply flowOn themselves, so whether the request classes switch to IO still needs a look. The ChooseButtonViewModel rework moving to loadDevice and loadCustomButton is a separate concern.